Password red packets in the live room cannot be claimed the way they should be. A viewer who opens one is shown the password and can publish it to the chat with one click. After the password appears in the chat, the packet should open and pay the viewer their share of coins. This flow needs to work end to end, and it needs to be covered by a test.

Today the red-packet test covers a viewer sending a packet, but nothing exercises the PASSWORD type. In that flow the anchor sends a packet with a passphrase ("芝麻开门" here). The viewer taps the packet icon (iv_hb) and sees the rob prompt. Tapping tv_open should then show the send_password_pick_up text and a one_click_publishing action. Publishing has to put "晨光：芝麻开门" into the chat. Once the message is in, the packet has to become openable for that viewer. Probably the server side, the client side, or both need work so that a chat message matching the password unlocks the packet for its sender only. Other files will probably change to support this.

The test should pin the whole path down. It should check that the password prompt appears before any payout and that the chat line shows the viewer's nickname. It should check that a second tv_open tap shows the amount "50", since 100 coins split two ways gives 50 each. Finally it should check that the viewer's coins go up to exactly 1050. The second settleLong call gives the chat send and the unlock time to finish before the test taps again.